When the method scanner meets an annotated method with no parameters, it crashes with an array index error rather than rejecting the method through the usual validation failure. Also, when a lookup throws NoSuchMethodException, the rethrown exception drops the original, which hides the real cause during debugging.

In MethodScanner, the first annotated method is checked to be exactly public, to take a Cnka, and to return an O6jy. The parameter check reads getParameters(method)[0] with no guard, so a zero-argument method throws ArrayIndexOutOfBoundsException instead of the plain Exception every other failed check raises. I add a guard on method.getParameterCount() == 0 in front of the type comparison, joined with ||, so the short-circuit leaves the index unread for empty signatures. Methods that already failed the check still fail it the same way. I am not adding a new exception type, because callers probably expect the uniform Exception.

In the NoSuchMethodException catch, I pass ex as the cause so the stack trace keeps it. AnnotatedMethodScanner has the same pattern with r5mk, so it gets the same two fixes. A test should show that a public zero-parameter method returning O6jy fails with Exception and not an index error, and that the rethrown exception's cause is the NoSuchMethodException.